Dragging a clip's trim handle on the editor timeline does not hold up in real use. As the finger moves sideways, the horizontal timeline scroll can take over the gesture and scroll instead of trimming, and the trim amount drifts. A handle drag should trim by exactly how far the finger travels, and the timeline should stay put.

On ACTION_DOWN over a handle, TrimView records downX from event.getX(). On each ACTION_MOVE it computes the offset as (getX() - downX) * timePerPixel, passes it to onTrimMove and passes what onTrimMove returns to onTrimUpdate. That has two problems. First, nothing asks the parent to keep its hands off, so once the finger passes the touch slop the enclosing horizontal scroll view probably intercepts, scrolls, and cancels our drag. Second, getX() is relative to this view. If trimming moves or resizes the view while the drag goes on, the local coordinate shifts under the finger and the offset drifts.

The fix is to call requestDisallowInterceptTouchEvent(true) on the parent once we accept the down, and to measure with getRawX() in both places. Screen coordinates do not depend on where the view is laid out. The existing tests dispatch three events straight to the TrimView, so they never see either problem. The test helper should instead send events to the window's decor view. It should start at the handle's location in the window and move in small steps a frame apart. It should also assert that the timeline_horizontal_scroll_view scrollX does not change. A single helper with an end/start flag can cover both handles.